The Wi-Fi programming screen no longer builds against the current helper and manager APIs. The view lookup, the panel basis read and the selected-network read all use forms those APIs no longer accept. It should compile again and behave exactly as before, so the panel Wi-Fi setup flow still works.

The fragment has three broken call sites. It wires the continue button through `ViewHelper.find(view, R.id.continue_button)` with nothing that tells the compiler the element type. The encoded key getter reads `PanelBasisManager.getBasis()`. The network-leave check reads `networkName` as a property. The helpers have changed shape. `find` is now generic. The basis is exposed as the `basis` property. The network name comes from `getNetworkName()`, as in the connect fragment. Sibling screens hit the same breakages and get the same fixes.

For the button I give an explicit `<View>` type argument. `setOnClickListener` only needs a plain `View`, and no cast target is available there to drive inference. The `selected_network` lookup already casts to `TextView`, which probably gives the compiler enough to infer the type, so I leave it alone. None of these edits should change behaviour. The continue button still runs the programming steps inside `uiTryTo`. The key is still sized at half the basis length. The check for leaving the panel's network still compares the connected SSID against the selected name. Compiling the module is the main check. A test could also confirm that the key bytes and the network-leave detection are unchanged.